The group picture comments screen can crash in three situations. Teardown fails when the comment list was never set up. Comments stop updating live after the user leaves the screen and comes back. Sharing fails when no temporary share file could be chosen. The screen should handle all three without crashing.

The cleanup routine clears hideTask and overflowItem and then calls setOnItemClickListener and setOnItemLongClickListener on commentList without checking it. If the activity is torn down before the list is created, probably because onCreate bailed out early, that is a null pointer crash. I'll return early once the simple fields are cleared and commentList is null. I'm not adding a null check around every call, because the rest of the view teardown probably depends on the list existing. In the resume path, likesObserver and commentsChangeObserver are reactivated but commentsObserver is not, so after a pause the comments stop refreshing. It should be reactivated next to the other two.

The share-file helper only assigns temp_share_file inside a conditional and then goes on to open file channels on it. When it is still null, the helper should return null instead of throwing. Callers still need a look to confirm they handle a null result. Tests should cover destroying the activity with a null commentList, a pause/resume cycle followed by a new comment appearing, and sharing when no temp path gets set.